The big video row in the news list no longer builds. The list adapter now keeps its playback state and player teardown under different names, and login state and the "already read" check have moved to account and read-status helpers. This row's click listener and its article-page callback still use the old members. Both should compile again and behave as before. A tap records the row, restarts the return-home monitor, sends the click statistic only for eligible users, stops any video and audio, and then plays the video directly or from the fetched article page.

Right now `BigItemClickListener.onClick` writes the tapped row into `adapter.clickPosition`. It calls `adapter.stopPlayingVideo()` and `AudioPlayerManager.stop(false)`, then stores the two top views in `playingTopView`/`playingTopView2`. It reads publish time and cover from `adapter.dataMap`. The statistics gate checks `ReaderApplication.getInstace().isLogins` and `ColumnPermissions.contains`. The sibling listeners (`VideoItemClickListener`, `BigItemLinkClickListener`) are moving to `playingPosition`, `releasePlayer()`, `headerView`/`footerView` and `currentItem`, which is probably what the adapter now exposes. This listener has to follow the same names or it won't compile. The gate becomes `UserAccountManager.loggedIn && !ReadStatusHelper.isNewsRead(context, columnId) && getAccountInfo2() != null`, with the same shape the other listeners use. I update the comment to say "not read yet".

I'm changing names only, not the order of steps. The position is still recorded first so the adapter knows the row even if playback fails. The monitor still runs only when `isOpeanMonitorReturnHome` is true. Video and audio are still both released before the new video starts. The branch condition stays the same: play directly when `videoUrl` is non-empty or `linkUrl` is empty, otherwise fetch the page. I also need to check two semantics rather than assume them. One is whether `isNewsRead` answers the same question `ColumnPermissions.contains` did. The other is whether `AudioPlayerManager.release(false)` leaves the audio player reusable the way `stop(false)` did. If either differs, the tracking or audio behaviour shifts quietly. The `ReaderApplication` import may now be unused here; that still needs a look.

`ArticleJsonCallback` belongs to this listener, and it also has to change. It refers to `listener.holder`, `listener.columnId` and `listener.topic`. The fields it should use are `viewHolderBig`, `videoTitle` and `title`, so it passes the same video title, holder and title the direct path uses. Passing `columnId` where a video title belongs looks wrong in any case. `BigItemArticleCallback` needs the matching `headerView`/`footerView` rename. I'm not adding a compatibility layer on the adapter, such as keeping the old field names as aliases. That would leave two sets of names for the same playback state to drift apart.

A test should tap a row and check that `playingPosition` equals that row. It should check that the "5" event is tracked only when the user is logged in, the column is unread and account info exists. It should check that the video and audio players are released before `playVideo` runs. With `videoUrl` set, playback should start directly, using publish time and `pic1` from `currentItem`. With only `linkUrl` set, the page should be fetched, and the callback should play the first video with `videoTitle` and `title`.